The ride trajectory share screen has several rough edges. If loading the ride data fails, a toast appears but the loading dialog stays on screen. If the user's avatar fails to load, the share poster is never finished, so there is nothing to share. The poster file's output stream leaks when compressing or flushing throws. The map's saved state is forwarded only from the persistable save overload, which the system does not normally call, so map state can be lost when the activity is recreated. The plain ride trajectory screen has the same map-state problem.

When fetching the ride data throws, the catch block clears pathRecord and shows "获取运动数据失败！". It never dismisses the dialog, so the user is stuck behind a spinner. Adding hideLoadDialog() to that catch fixes it. The avatar is loaded into a target whose onLoadFailed is empty. Since onResourceReady is what carries poster assembly forward, a failed avatar leaves the poster unbuilt. The simplest fix is to have onLoadFailed call onResourceReady with a bitmap decoded from R.mipmap.icon_defaut_head, so the default head takes the avatar's place. That avoids writing a second assembly path. The transition argument can be null, which I'll double-check onResourceReady tolerates. It also needs the BitmapFactory import.

In the save routine, the BufferedOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. A try-with-resources block closes it either way. The outer catch of IOException still logs and returns, so the error behaviour is unchanged. JPEG at quality 60 and the truncating FileOutputStream stay as they are.

mapView.onSaveInstanceState currently runs only in the onSaveInstanceState(Bundle, PersistableBundle) overload. That overload is probably invoked only for activities declared with persistableMode, so in ordinary use the map state is never saved. I'll move the call into the one-argument override and leave the persistable overload as a plain super call. In the usual framework flow, the persistable overload delegates to the one-argument one, so the state should be saved once either way; that is worth confirming. RideTrajectoryActivity has the identical split and gets the same change. Tests should check that the dialog is dismissed on a data error, that a failed avatar load still yields a poster with the default head, and that the map state survives a rotation or a process recreation.